The shared app utilities no longer build against the code around them. Debug preferences are now reached through a getter method rather than a property. The insets callback relies on a typed system-bars lookup that probably isn't available to it. Some callers want to call safe-to-string on a value directly. The theme settings need to know whether a "follow system" option makes sense on the running device. These utilities should compile and serve those callers again.

Two places in AppUtils read `debugPreferencesProvider?.debugPreferences` as a property: `isTrueFlag` and `buildLabel`. `DebugTagStoreImpl` is moving to `getDebugPreferences()` at the same time, so the provider probably exposes a function now. I'll switch both call sites to the call form and keep the null-safe chain as it is. A missing provider still gives false from `CommonUtils.isTrue` and passes null into `DeviceIdentity`. The insets callback reads `insets.getInsets(WindowInsetsCompat.Type.systemBars())`. I'll read `insets.systemWindowInsets` instead, since the typed lookup is probably not available with the core library version in use. Only the top value feeds the `systemBarsTop == 0` guard, so the "report until a non-zero top arrives" behaviour should hold. I still need to confirm that the legacy value matches what was intended on devices with cutouts.

Callers want `value.safeToString()` as an extension. A member extension `Any?.safeToString()` has the same JVM signature as the existing static `safeToString(o: Any?)`, so I'll give it `@JvmName("safeToStringOf")` and have it delegate to the existing function. That keeps the null-to-empty-string rule in one place. For the theme setting I'll add a check for `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, because the system dark theme only exists from Android 10. Tests should pin a few things: the extension returns "" for null, `isTrueFlag` is false with a null provider, and the theme check is false below API 29 and true at 29 and above.